The picture-upload url callback has fallen behind the APIs it calls. The loading fragment's view model, the toast helper, the logger, the media-type field on the stock state and the task reporter have all changed shape, so the callback no longer fits. It also starts the view model's launch on the IO dispatcher even though that launch sets view-model state. The callback should work against the current APIs and behave as before for both failed and successful uploads.

The callback logs the returned url. A null or empty url counts as a failed upload: it toasts, then finishes the activity. Otherwise it starts an `AddImageRecordCoroutine` through `fragment.picViewModel.launch(Dispatchers.IO)`, passing `StockState.mediaType.sourceType`, and asks the view model to `fetchImageEffect` with the url and the category's `appGoodsId` or 0L. In both cases it then reports "create_page"/"upload_pictures" through `TaskReporter.instance` with `StockState.instance.resolveGoodsId(null)`. Those accessors no longer line up with the fragment, the state object and the reporter. The toast helper now comes from `lifecycle.queue`, and the logger call becomes `info`.

The real fix is the threading. The view model's `launch` sets its state on the main thread, so handing it `Dispatchers.IO` puts that state work on a background thread. The compress-and-upload helper already uses the same pattern. So I call `fragment.viewModel.launch` with no dispatcher and wrap only the record write in `withContext(Dispatchers.IO)`. Only the record write needs to leave the main thread. The record now takes `mediaType.id`. I still need to check that this carries the same value the record used to get from `sourceType`.

The overall flow stays the same: the failure path toasts and finishes, the success path does not wait for the record before calling `fetchImageEffect`, and the report is sent after both paths. A test should pin down four things. Null and empty urls both finish the activity without writing a record. A valid url writes a record with the media-type id and fetches the effect with `appGoodsId`, or 0L when the category is null. The record write runs off the main thread. Exactly one report fires in every case.